The policy page assets each carry their own copy of the setCompany and textModify JavaScript. Those helpers should live in a single shared script that every policy page references, so they stay in sync. The page test should then confirm that each page loads the shared script and that the shared script defines both helpers.

Today the PagesTest loop loads each policy asset into the WebView. It checks the loaded URL and checks that onPageFinished evaluates textModify('网速测试'). It then opens the same asset through page.getAssets() and asserts that the HTML itself contains both "function setCompany(" and "function textModify(". That check requires every page to embed the helpers. It will fail as soon as the functions move into a common policy.js, and it cannot catch a page that forgets to pull the script in.

I'm keeping the URL and JavaScript-evaluation checks as they are. I'm changing only the content check: each page must contain <script src="policy.js">. After the loop, policy.js itself is read once and must define both functions. Reading several files calls for a small static asset helper. It uses the application context from RuntimeEnvironment, so it does not depend on the page instance. The asset files themselves still need a look to make sure each one references policy.js in exactly that form.